Several tests that check whether a gated action sends the user to buy a plan repeat the same few assertions inline: wait for the next activity, check it is the plan purchase screen, then read the offered plan IDs. This duplication makes these tests noisy and easy to let drift apart. The checks should live in one shared place.

Right now ChallengeDetailsActivityTest, and likewise ExploreScreensTest, each wait for shadowOf(activity).peekNextStartedActivity() to become non-null. They then take nextStartedActivity, assert that its component class name is PlanPurchaseActivity, and compare getStringArrayListExtra("planIdList") with the expected list. This is the same four-line check in each test, and each file has to import PlanPurchaseActivity for it. I plan to move it into AppTestBase as a protected helper that does the wait and the class assertion and returns the plan ID list. Each test is then left with one assertEquals on the result. The helper has to keep asserting the class name, not just return the extras, or a test could pass when some other activity was launched.

With that in place, ChallengeDetailsActivityTest no longer needs the PlanPurchaseActivity import. AppTestBase needs that import plus org.junit.Assert.assertEquals. The helper takes a plain Activity and returns a nullable list, because getStringArrayListExtra can return null. The tests should still pin down "pack-monthly" as the only plan offered. They should also keep checking that the stored plan field ("chm" here, "mlm" in ExploreScreensTest) stays null, so the gated action does not grant access anyway.